In clinic mode on the PDA, pressing the right key (volume up) or the submit trigger twice in quick succession starts the handover twice. The second request fails with an error toast saying the bag is no longer awaiting transfer. The handover should go through once per press sequence. After a short handover, where the scanned count does not match the expected count and the screen resets for another round, the next round must still be able to hand over the remaining bags normally.

In clinic mode, both the click path and the KEYCODE_VOLUME_UP handler go straight to setting tf_connect_manid from the intent's "code" extra and calling getUserInfo(). Nothing stops a second press from firing while the first request is still in flight. That second request hits the server after the bags are already transferred, so the user sees a failure toast even though the handover worked. The non-clinic branch goes through a person-scan flow, which I leave alone here.

The class already has an isSubmit field, which I want to use as a pending guard. In both clinic entry points I return early if isSubmit is set, and otherwise set it before calling getUserInfo(). The key handler returns true in that case, so the key stays consumed and the volume still doesn't change. Guarding right at the entry is simpler than disabling views, and it covers both the key path and the click path the same way. The guard then has to be cleared when a round ends without closing the activity. In the mwTransfer result, an exact match closes TransferActivity and shows success. On a mismatch the scanned list is cleared and initData() reloads the data, so I reset isSubmit there before initData(). Otherwise the next round would be stuck. Whether other failure paths, such as network errors, also need to reset the flag still needs a look.

Tests should check two things. Two quick VOLUME_UP presses should give one "转运成功" dialog and no "医废H36A不是待转运状态" toast. A short PDA handover whose dialog is cancelled should be followed by a second round that still reaches "交接成功".